The 教资 real-paper flow has no tests for two things teachers rely on. One is the "全部真题" list reached from the teacher home. It should show every paper of the chosen subject (综合素质 by default), including papers that are not must-do, and no papers from the other subject. Each paper should open. The other is downloading a paper to read offline. The file should land in the app's download folder, and the confirmation dialog's "去查看" should lead to a downloads screen that lists it. Without tests, either flow can break without anyone noticing.

RealPaperTest already covers sitting a paper through to its report. It has a static `screen(Activity)` helper that calls `Screens.next` repeatedly until it gets an intent with a component, which skips the system permission requests. The existing test uses it twice: once to open the paper from the list and once to catch the report intent. The downloads flow will raise permission requests too, so that skip-the-permission-intent logic is now needed well beyond this one class. The new 行测 RealPapersTest also navigates with `Screens.nextScreen`. I'll drop the local copy and call that shared helper everywhere in this file. I still need to confirm that `Screens.nextScreen` behaves the same way, skipping component-less intents and returning null when nothing is left.

The new tests open the same list repeatedly, so I'll factor out a small helper. It goes through `TeacherPracticeTest.home(AppConfig.EXAM_TEACHER)` to reach the teacher home, taps `rela_test_line`, starts the next screen, and settles for 500 ms. That gives the all-papers list for the default subject. It reuses the home setup from the other teacher test instead of copying how the home is built.

The first test needs to pin down the filtering rule, and that is where the edge cases are. The title "全部真题" must appear. The 2023 下半年 综合素质（中学） paper must be listed even though it is not a must-do paper. The 教育知识与能力（中学） paper from the same sitting must not appear. Asserting both sides catches a list that ignores the subject, and it also catches one that only shows must-do papers. The test then taps `all_view` on the first row and expects the opened paper to show "素质教育的核心是：". That relies on the first row being the 综合素质 paper, which the fixture data probably guarantees. I'll check the order there.

The second test logs in first, because downloading probably needs a user. It opens the first paper, taps `mDryRun_answer_download_img`, and settles longer, for 1500 ms, so the write can finish. It then checks that `lwgk_examination_downloaded` under external storage holds exactly one file. Requiring exactly one catches duplicates as well as nothing written. The failure message prints `Arrays.toString(file.list())` so a wrong count is easy to diagnose. `file.list()` is null when the directory doesn't exist, so the assertion guards against null before checking the length. Each test begins from a fresh session, but I should confirm whether the external storage directory also starts empty. If it doesn't, the count could carry over from another test.

After the file check, the latest dialog must offer "去查看". Tapping it via `Screens.withText` on the dialog's decor view should start a downloads screen that lists the paper's full title. That closes the loop from the download button to the offline list, rather than only checking that some file exists.

Supporting changes in this file are imports for `assertFalse`, `Environment`, `File` and `Arrays`. The `Intent` import stays because the report check still holds an `Intent`. `Screens.withText`, `Screens.texts` on a dialog, and `nextScreen` all need to exist in the shared helper. Other test classes are moving to the same helpers at the same time, for example MockContestTest switching from `Find.fragment` to `Screens.fragment`.